Several assertions in ECSessionTest squash multiple values into one string or number and compare that single combined value. Examples are adding two xids to two branch counts, or joining a status with a branch count. When one of these fails, the message only shows a merged value, so it is hard to tell which field is wrong. In some cases a wrong value could even produce the same combined result. Each value should be checked on its own, so that failures point clearly at the field that broke.

Right now the test packs several values into single checks. In the commit test it computes xid + xid + 2 + 2 and compares that with first.getXid() + second.getXid() + first.getTotalBranch() + second.getTotalBranch(). Because xid is a String, this is really string concatenation rather than addition, so a doubled xid in one place and an empty xid elsewhere could still produce a match. The async test does the same with first.getXid() + second.getXid(). The nested test joins TxActionType.COMMIT with "2" and compares it against the status plus branches.size(). The business-info test joins "order" with the List's toString. Each of these hides which field is actually off, and the concatenation can hide a mismatch altogether.

I want to split these apart without making the test much longer. For the paired branch values, comparing List.of(xid, xid) with List.of(first.getXid(), second.getXid()) keeps the pair together in one line. It also reports both elements when it fails, and it checks each position strictly. The same works for the total branch counts, List.of(2, 2), which relies on getTotalBranch boxing to an Integer that equals 2. That probably holds if getTotalBranch returns int or Integer, but I should confirm the return type. If it returns long, the lists would not compare equal. In the nested test and the business-info test, the status and size, and the type and ids, are separate kinds of fact, so plain separate assertEquals calls are clearer there. businessIds should compare equal to List.of("1", "2") as long as it is a List, which I should also check.

Nothing outside this test file needs to change. The checks stay the same in meaning, only stricter and easier to diagnose.